The deals list adapter carries the same countdown-cancel logic twice, once for when a row leaves the window and once for when a row is recycled. The two copies can drift apart. Cleanup should live in one place, with both lifecycle callbacks behaving exactly as they do today.

Right now AdapterDeals does the same thing in onViewDetachedFromWindow and in onViewRecycled. Each one checks holder.cdt for null, cancels the countdown timer, and sets the field to null so a later callback or rebind doesn't touch a stale timer. The logic is correct, but it is copied. If the teardown ever needs more work, such as clearing a label, someone could change one callback and forget the other. Then a timer could keep ticking on a recycled holder, or leak through a detach.

I'll move that block into one private helper on the adapter that takes the ViewHolder, and call it from both overrides after their super calls. I'm keeping both callbacks instead of dropping one. Detach can happen without recycling, and recycling can happen without a prior detach, so the timer must be stopped in both cases. Because of the null check, calling the helper twice on the same holder does nothing the second time. A test should check that detaching and then recycling a holder leaves cdt null without error, and that a holder with no timer is handled fine.